After paying for an order, the purchase success screen does not show the pickup code (ticket number). The code comes back in the payment response, but the order handed to the success screen never has it. Users need that code to collect their tickets.

Today the onSuccess callback of the payment request in PayOrderActivity ignores the returned data and passes the existing filmOrder straight to UIHelper.toPurchaseSuccessActivity. That filmOrder was built before payment, so it has no ticket number. The success screen reads the pickup code from the order, probably through getTicketNo, so it gets nothing. The pickup code only exists once the order is paid, which is why only the payment response carries it.

The smallest fix is to read ticketNo from the response with JSONUtils.getString2 and set it on filmOrder before navigating. That keeps the existing hand-off through UIHelper instead of adding a second extra or fetching the order again. I still need to check how getString2 handles a missing key, most likely by returning an empty string or null, and that the success screen copes with that value. A test should confirm that a ticketNo in the response shows up on the success screen's order.